The playback layer no longer fits the playback state model the rest of the app now uses. The class that drives the media controller still fills in and copies playback state under older field names for the stream address, the radio station id, the favourite flag, the playback position and the live "now playing" text. It also has two play actions whose type the compiler does not settle on as a plain no-result function. The project does not build as a result. Radio and local-track playback should publish the same information as before, under the model's current fields, so the mini player and screens can show it.

Today PlaybackConnection builds and updates ActivePlaybackInfo in several places. When a radio station starts, it fills in title, subtitle, the stream URL, the radio playback mode, the station id and whether the station is a pinned favourite. When a local track starts, it sets the content URI as the stream, the LOCAL_MP3 mode, a position of 0 and the track's duration. Stopping copies the state with the playing flags, stream, title, subtitle and live text cleared. The metadata handler copies in the combined artist/title string. The progress ticker and the controller-state refresh copy in position and duration. All of these still use streamUrl, activeRadioStationId, isPinnedRadio, progressMs and liveArtistTitle.

The model is probably being reshaped so it can serve both radio and local playback. The new UI pieces, such as the mini player bar and the local audio screen, read ActivePlaybackInfo from the model package. A field named streamUrl that also carries a content URI for local files is misleading, and "pinned radio" is narrower than what the favourite toggle in the mini player means. So the model now has streamUrlOrUri, stationId, isFavorite, currentPositionMs and liveMetadata. This class has to follow. The mapping is one to one: station.isPinnedFavorite goes into isFavorite, station.id into stationId, and controller.currentPosition into currentPositionMs. I am not changing any values or the order of operations, only where they land. The comment about blank metadata not being published also mentions the old name, so I will update it to match.

The other compile problem is the two `val action = { mediaController?.let { ... } }` lambdas in the station and local-track play functions. Their last expression is a nullable let, so Kotlin probably infers something other than () -> Unit. The code that later runs or queues action, for example when the controller is not connected yet, likely expects a plain () -> Unit. One fix is to add a trailing Unit inside each lambda. Declaring the type as () -> Unit is clearer and states the intent, so I will do that on both.

Beyond this file, every other reader of the old field names needs a look: the view model, the service or notification code, and any persistence or favourites logic that read activeRadioStationId or isPinnedRadio. The new UI already uses the new model, so the remaining work is probably in the view model. The stop path depends on copy keeping playbackMode, the station id and progress. That still holds under the new names, but whoever relies on stationId surviving a stop should be checked.

A test should check the published state. Playing a station should give stationId equal to the station id, isFavorite matching isPinnedFavorite, and streamUrlOrUri equal to the stream URL. Playing a local track should give currentPositionMs of 0 and the track's duration. Stopping should clear streamUrlOrUri, title, subtitle and liveMetadata while keeping playbackMode. Blank live metadata should leave the previous liveMetadata in place.